Querying geo points through the tracker content provider gives wrong data. Asking for the altitude column hands back speed values, and asking for speed by name is rejected or missing. Default sorting of a point query also uses the track table's sort order, not the one meant for points. Points read back must carry their real altitude and speed and come back in a sensible order.

The static projection map for geo points has an entry that maps the altitude key, GEO_ALT_COLUMN, to GEO_SPEED_COLUMN. So any projection or default query through sGeoPointsProjectionMap returns speed under the altitude name. There is also no entry for GEO_SPEED_COLUMN, so a caller who names "Speed" in a projection probably gets an error from the query builder's projection map check. The fix is to map each column to itself and add the missing speed entry. It would be tempting to drop the projection map for points altogether, but the map keeps the exposed columns explicit, so I would rather correct it.

In query(), when sortOrder is empty, orderBy is always Tracker.TrackerInfo.DEFAULT_SORT_ORDER, even for point queries, and that ordering probably names a column the geo table lacks. Each match branch could set its own default, but checking whether qb.getTables() equals GEOPOINT_TABLE_NAME is a small change that covers every branch aimed at the points table, and then Tracker.GeoInfo.DEFAULT_SORT_ORDER applies. I still need to confirm that GeoInfo.DEFAULT_SORT_ORDER exists and names real columns. A Robolectric test should insert a track with two points, read them back through the per-track URI, check Latitude, Altitude and Speed against the values inserted, and run an explicit {"Altitude","Speed"} projection with a speed filter. It should also confirm that inserts with no values get zero defaults for altitude, speed and track id.